The binding for the portrait-grid extended-view item exposes its info button as btnExtendInfo. That Hungarian-style prefix clashes with the descriptive naming we want across our item bindings. Callers should see the button under a readable, role-first name. The layout ID stays btn_extend_info, and lookup and failure behaviour stay as they are. The sibling land and portrait-linear bindings should follow the same naming.

Today ItemExtendedViewPortraitGridBinding holds a public final AppCompatImageView btnExtendInfo. Its constructor takes a parameter of that name. In bind, a local of the same name receives ViewBindings.findChildViewById(rootView, R.id.btn_extend_info). A null result breaks to missingId and throws a NullPointerException naming the resource. Otherwise the root is cast to FrameLayout and the binding is built. I'm renaming the field, the constructor parameter and the local to extendInfoButton so the role reads first. The sibling land and portrait-linear bindings get the identical rename, and a few other item bindings in this batch move off tv/iv prefixes in the same way.

I'm leaving R.id.btn_extend_info untouched. The control flow stays the same too: the missing-ID label, the exception, and the cast after the lookup. That keeps the ClassCastException comment true. Renaming the resource ID would ripple into the layouts and is out of scope. The public field name does change, so every caller reading btnExtendInfo probably needs updating, and I still need to search for them. A test should pin down that bind on an inflated portrait-grid item exposes a non-null extendInfoButton. It should also check that a root missing btn_extend_info still throws the "Missing required view with ID" NullPointerException.